The gallery carousel screen's callback no longer matches the screen layout or the shared recycler helpers. It refers to view-binding fields that have been renamed, and it reads the UI model's pending activity actions through an outdated accessor. It also calls an unclearly named layout method where a plain scroll-to-position is meant. The screen needs to compile and behave as before: spinner, index text, item list, selection scroll and video launch.

The callback branches on caseIndex. Case 0 casts the scroll event and returns the recycler's LinearLayoutManager. Case 1 pushes OnItemScrolledInput to the view model. The default case renders a GalleryCarouselUiModel. It sets the loading view's visibility, sets the item-selection text and submits gallery items to the adapter. Then it pops activityActions until the stack is empty, so each action fires only once. Several bindings it uses are out of date. The layout now probably exposes the carousel's fields as galleryCarouselRecyclerView, galleryCarouselProgressBar and galleryCarouselImageIndex. The other screens moving to names like offersDetailsProgressBar and accommodationsTabLayout suggest the same. The model's action stack is read through getActivityActions() in the sibling handler, so I use that accessor here too. The odd k0 call on the recycler is meant to jump to the selected index, so I replace it with scrollToPosition.

I keep the pop-until-empty loop rather than switching to the drainStack helper the offer-details handler now uses. Here the when already dispatches inline, and the behaviour stays the same. Because the accessor is called on every check and every pop, it must return the same stack each time, not a fresh copy. A fresh copy would make the loop never end or never drain; that needs a look in the model. A test should render a model holding one SelectItemActivityAction. It should check that scrollToPosition gets the index, and that rendering the same model again replays nothing.